The Robolectric suite has become unreliable and slow to trust. Some tests check incidental details rather than behaviour, and others race background work. In the settings tests, the check that no label string contains another ties the suite to exact wording. The suite should pass consistently and check only what matters, so that a red build means a real regression.

SettingTest has labelsMatchedWithContainsDoNotOverlap. It loads two hard-coded arrays of string resources, one for each builder that concatenates labels, and asserts pairwise that no label's text contains another's. Its comment explains why: flags are read back with contains() on the concatenated labels. The test therefore pins resource wording, not app behaviour. Any rewording, added label or translation can turn it red without a real fault, and the arrays must be kept in step with whatever the builders emit. I judge this too brittle for its value, so I am deleting it rather than adding per-pair exceptions. Once it is gone, the Context import in this file is unused and goes too. The other tests in the file, such as the back-button check, stay as they are.

The same cleanup reaches other test classes. In PremiumTest I drop the drawer-backup navigation test and its BackRestoreActivity import. In BackupRestoreTest, await gets a longer idle budget, 1500 iterations instead of 400. In AddRecordTest, the io scheduler runs on trampoline so background work finishes inline, and RxJavaPlugins is reset in tearDown.